The question paper screen builds its sample questions using raw integers for the choice type: 0 for single choice, 1 for multiple choice, 3 for true/false and 4 for comprehensive. The score card screens group questions by those same numbers. Nothing ties the numbers to their meaning, so a mismatch is easy to introduce. The question types should be referred to by name, consistently across these screens, with no change in behaviour.

Today the sample-data loops in QuestionPaperActivity call setChoiceType with 0, 1, 3 and 4. Elsewhere ScoreCardActivity and ScoreCardUnsubmitActivity read getChoiceType and compare it against 0 through 4 to sort answers into single, multi, undefined, judge and comprehensive lists. The pairing of number to type only lives in the reader's head, which is the whole problem. I'm replacing those literals with the named constants SINGLE_SELECT, MULTI_SELECT, JUDGE_SELECT and COMPREHENSIVE_SELECT. The score card screens also need UNDEFINED_SELSECT for value 2. That name is oddly spelled, but the score card screens use it too, so I'll match it rather than rename it here. The constants are referenced without qualification, so they probably live on BaseFragmentActivity or another shared type, and I still need to confirm that.

The key point is keeping the values exact. SINGLE_SELECT has to equal 0, MULTI_SELECT 1, JUDGE_SELECT 3 and COMPREHENSIVE_SELECT 4. Otherwise sample questions would land in the wrong score card section, or drop out of the grid but still appear in the full analysis. A test should build the sample questions and check that each batch keeps its choiceType value and is grouped into the matching list.